The shared configuration class has had several of its settings renamed across the app: the day start in minutes, the pattern used to show and read dates, and the index of the first day of the week. The add-availability screen still refers to them by their old names, so it no longer builds against the updated configuration. It should use the current names with no change in behaviour. The default all-day blocks, the week date checks and the availability request it sends must come out exactly as before, so that saved availability does not shift.

ESSAddAvailActivity reads three values from AppConfig. The day start in minutes builds the default all-day "BA" and "PR" JSON objects in the base and preferred arrays, with stTime at the day start and enTime at the day start plus 1440. The date pattern parses the effective, end, start and stop week strings: in the rotation branch and in the default flow it compares end against effective and alerts when the end is earlier, and when building the request it reformats the weeks through outputFormat as yyyyMMdd. The first-day index maps a loop position i to the day suffix used in the nonWorkDay0 keys and in indexPlusOne for the start and duration keys, wrapping with (weekStart + i) % 8 + 1 once the sum reaches 8.

AppConfig now names these dayStartTime, displayDateFormat and weekStart. Other screens are moving to the new names at the same time. ESSAddRequestActivity, for example, already formats its start, end and due dates with AppConfig.displayDateFormat and reads AppConfig.selectedRequest. Left alone, this activity references members that no longer exist and the module does not compile.

I could ask for the old constants to stay in AppConfig as aliases. That would mean two names for one value, and the rest of the code is clearly settling on one set. So I am updating the references here instead. The change is purely mechanical: every read of DAY_START_MINUTES, DATE_PATTERN and FIRST_DAY_INDEX becomes a read of the renamed member. No arithmetic, comparison or control flow changes. The +1440 stays, the >= 8 wrap and % 8 + 1 stay, and endDate.before(effectiveDate) stays. I am also updating the comment above the start-week parse so it names displayDateFormat. Otherwise it would describe a field that no longer exists.

The risk is in semantics, not syntax. I need to confirm that each renamed member holds the same kind of value as before. dayStartTime has to be minutes, not a formatted time string or an hour count. If it were a String, the + 1440 would silently turn into string concatenation and produce a wrong enTime without any compile error. weekStart has to use the same 1-based day numbering that the wrap formula assumes. displayDateFormat has to be the same pattern the week fields are filled with. If it differs, the ParseException path fires: the validation logs it, and the request builder returns null. I will check AppConfig to confirm these types and values rather than assume them.

Beyond this file, any other place that still uses the old AppConfig names needs the same treatment. A project-wide search for DATE_PATTERN, DAY_START_MINUTES and FIRST_DAY_INDEX should come back empty afterwards, apart from comments. One comment in the indexPlusOne block still mentions FIRST_DAY_INDEX, and I will reword it while I am there.

A test should pin down that behaviour did not move. For a known dayStartTime, the all-day objects should carry stTime equal to it and enTime equal to it plus 1440. With weekStart 2, positions 0 through 6 should yield suffixes 2 through 7 and then 1 for both the nonWorkDay0 keys and the start/duration keys. A week string written in displayDateFormat should be sent as the right yyyyMMdd value. An end week one week before the effective week should raise the alert, and an equal one should pass.